The feedback reply screen always loads its list from one fixed address. It should instead load it from whatever server currently stands for the feedback server, as other network calls now do. When no such server is configured, the screen should not try to load anything. It should show its load-error message in that case.

Right now the activity picks the language flag, "?lan=zh" or "?lan=en", and appends it to the constant UrlConfig.FEEDBACK_LIST_URL. It passes that to feedbackUtil.buildUrl with null contact and content, then hands the result straight to webView.loadUrl. The address is fixed, so the list can't follow a switch of servers. Other network code, such as the H7N9 widget's fetch, now passes its URLs through HttpRequest.buildUrl. I want this screen to do the same. I'll base it on UrlConfig.feedbackListUrl rather than the old constant, and I still need to check that this field is defined and filled in UrlConfig.

HttpRequest.buildUrl can return null when no server is set. Calling loadUrl with null would be wrong, so I check for null. If it is null, I put R.string.widget_feedbackreply_err_load into errorText, the view the screen already uses to report a failed load. The language parameter still goes into the base URL before feedbackUtil.buildUrl adds its "&" parameters. A test should check two things. With a server set, the WebView gets the mapped URL and it still carries the lan flag. With none set, nothing loads and the error text appears.